The names in ResultFactory.create are misleading. The GameSetup parameter is called gameState, the secret sequence is called stateList, and the guess list is called guessList. The comment also talks about maxMoves. These names should match what the values mean, so the factory reads clearly next to ActiveState.

Right now create takes a GameSetup named gameState, though it is configuration and not state. It fills stateList with sequenceLength IndexedState values, each drawn from RandomSource.DEFAULT.nextInt(itemCount). It builds guessList as an empty ArrayList with capacity attempts, then passes guessList, stateList and gameState to ActiveState in that order. The comment says the capacity is maxMoves, but the code uses attempts. I want the names to say what each thing is: setup for the configuration, correctSequence for the hidden answer, and board for the empty guess history. The comment should say attempts.

This is purely a rename of local variables and a parameter, plus the comment fix. The argument order to ActiveState, the capacities, the raw ArrayList type of the board and the random generation all stay as they are. Renaming a parameter does not affect callers in Java, so nothing else needs to change. There is no new behaviour, so existing tests should still pass. At most, a test could check that the sequence length equals sequenceLength and that the board starts empty.